The gauge settings dialogs (gauges 01 to 07) have three problems. A long press on a gauge opens its settings dialog, and the drawer opens as well. A limit like "-" or "." crashes the app when OK is pressed, because only an empty limit is handled today. An empty colour field can also crash instead of falling back to the gauge's previous colours. The long press should only open the dialog. Bad limits should be rejected with feedback, leaving the stored values as they were. Any bad colour entry should restore the earlier colours.

Each showGaugeNNDialog method builds a Dialog, wires the OK button to the matching applyGaugeNNSettings, shows it, and returns false. These methods serve as long-click handlers, and the doc comment on showGauge06Dialog says what false means: the long click is not consumed, so the view may still deliver its normal click, which opens the drawer. That explains why the settings dialog and the drawer appear together. Returning true from all seven methods consumes the long click so only the dialog opens. I also have to rewrite the gauge 06 comment, because it would otherwise describe behaviour the code no longer has.

Every applyGaugeNNSettings method first replaces an empty limit field with "0" and shows a toast. It then calls Float.parseFloat on both limit fields and stores the results straight into TunerConstants. Text that is not empty but is not a number, such as a lone minus sign, a dot, or a half-typed exponent, gets past the empty check. Float.parseFloat then throws NumberFormatException, and nothing catches it inside a click listener. I want this check before either float is assigned, so a half-valid pair never leaves one limit updated and the other stale. GaugeAlarmDialog already has limitsAreNumbers, which takes the context and both fields. I'll reuse it rather than write a try/catch around the parses in seven places, so the wording shown to the user stays the same across dialogs. I still need to confirm that it reports the problem to the user and returns false, so the apply method can simply return. I also need to check what that early return means for the dialog. It probably stays open with the user's text in place, since the dismiss happens later in the apply method, and that is what I want.

The check belongs after the empty-to-"0" replacement, not before it. That way an empty field still gets the existing friendly default instead of being treated as invalid.

For colours, both fields are written into TunerConstants first and then checked with Color.parseColor. The catch only handles IllegalArgumentException, which already covers NumberFormatException for bad hex. An empty string probably fails earlier, at a character-index lookup, with a StringIndexOutOfBoundsException. That exception escapes the catch and crashes the app, and it also leaves the bad strings stored. Catching IndexOutOfBoundsException alongside IllegalArgumentException sends that case to the existing fallback. I'm leaving the fallback itself as it is. It restores the colours that were copied into TunerView2 when the dialog opened, using fields named currentSkinName and currentProfile. Those names are unclear for colour values, but they are what the current code uses, and the gauge 06 comment explains why.

The same three edits repeat for gauges 01 through 07: the number check, the wider catch, and the true return. The duplication across the apply methods makes it easy to miss one, so I'll go through each gauge number in turn. I'll also check whether the drawer still opens on a normal tap, since that listener is separate from these handlers.

Tests should pin down four things. A non-numeric limit leaves both gauge limits in TunerConstants unchanged, and nothing throws. An empty limit still becomes 0. An empty or malformed colour puts back the previous colours without crashing. Each showGaugeNNDialog returns true, so a long press no longer also triggers the click that opens the drawer.